The payment screen no longer builds against the rest of the project. It is written against members with unclear, meaningless names: a binding class built from a numeric tag, a checkout object configured through single-letter fields, and a payment callback called `r`. It also reads results as if `ViewState` were still generic.

The screen should build and work against the project's own view binding, checkout and listener types and the non-generic `ViewState`. The flow must not change: load the user's details, request an order, open checkout, record the transaction on success, and return result code 1000 to the caller.

Today `PaymentActivity` extends `AppCompatActivity` and carries `@AndroidEntryPoint`. It builds its binding as `s4_2(2, layout, indicator)`, with `s4_2` imported from an unrelated measurement package. Later it reads the progress indicator through a field named `f`. The checkout is created as `i(0)`. The key goes into field `c`, the logo into `p`, and the form opens with `b(...)`. The success callback it overrides is `r`. None of this says what it does, and these types are not ones the project can rely on. The project now has its own named types for all of it: an activity binding with `root` and `progressBar`, a `PaymentCheckout` with `setKeyID`, `setImage` and `open`, and a `PaymentResultListener` whose callback is `onPaymentSuccess`. I keep the existing imported names (`s4_2`, `i`, `j0_2`) but point them at those types. That way the rest of the file changes as little as possible.

The second break is `ViewState`. It is no longer generic: `initUI` takes a plain `ViewState`, and the bank-account view model's LiveData fields have already dropped their type arguments. So `it.data.data.orderId` and `state.data.firstName` no longer type-check. I have to cast `it.data` to `getOrderIdResponse` and `state.data` to `user`. On that response the order id field is `id`, not `orderId`. I read it once into `orderId` and reuse that local when filling `order_id` in the checkout options, instead of digging into the response a second time. One edge case matters here. If a success ever carries another payload, the cast throws. The cast in the order observer sits outside the existing try block, so it will not be caught there. I think that is acceptable, because each observer is tied to one view model's stream, but it is worth knowing.

Smaller fixes follow from the same moves. `RetryEffect` is now reached through `RetryEffect.INSTANCE`. The base class becomes `Hilt_PaymentActivity`. That is the explicit form that `@AndroidEntryPoint` expects when the Hilt Gradle transform does not rewrite the superclass; I should check that the build is set up that way. The view model's method is spelled `createTransactionRequestdata`, so the call has to match that spelling.

Nullability also has to change outside this file. The activity passes `null` for `invoiceId` when the transaction is a bank account verification, and `null` for `bankAccountId` otherwise. That happens both in `initUI` and in `onPaymentSuccess`. The view model's `getOrderIdRequestdata` and `createTransactionRequestdata` currently take non-null `String`s, so those two parameters become `String?`. The notification-list chain (`CommonDataSource`, `CommonRepository`, the retrofit service and its impl) gets the same widening for its optional arguments, because callers pass nulls there too. I should still check that every implementer of those interfaces matches.

Nothing about the flow should change. The observer for the created transaction still hides the progress indicator and sets result 1000. `onPaymentSuccess` still shows the indicator first. The key handling between the order response and `setKeyID` stays as it is. The activity layout root must still be a `ConstraintLayout`, as the existing comment warns.

For tests, the binding class is simple enough to pin down directly: `getRoot` returns the root it was built with. Beyond that, a test should confirm two things. The checkout options carry the response's `id` as `order_id`. The success callback forwards `paymentData.orderId` in both order-id positions, along with the invoice/bank-account split driven by `transactionType`.